PollTest no longer matches the group-creation API of the message manager. It still builds its test groups by passing a thread type such as MessageManager.TYPE_GROUP. The poll tests need to create their groups the way production code now does, so that they compile and run again.

Both tests build a group thread by calling createThread on the message manager with a jid, a name, and MessageManager.TYPE_GROUP. The first is the poll-sending test under "0912300017", using "group17@muc"; the second is aPollWithOneOptionIsNotSent, using "group18@muc". The message manager's createThread probably now expects a member list followed by an int and a boolean, and no longer takes a type constant, so these calls fail to compile. I have not confirmed what the int and boolean mean, so I should read that signature before settling on 0 and false. I will pass explicit member lists. For group17 the members are the signed-in user "0912300017" plus "0912300018", which gives the admin setup that follows a real second participant. For group18 the list holds only "0912300017".

The lists are wrapped in new ArrayList, the same way the setAdminIds call already does, because the method may change the list it receives. List.of alone would throw on a write. The assertions stay as they are. The tests should still check that a valid poll is sent and that a poll with one option is not.